The store-locator map row attaches its six child widgets (GPS button, map, map loader, postal-code validate button, postal-code input, relay detail) through the row holder's own child-binding call. The other return rows are moving to one shared way of building a child screen on a part of an already inflated layout and keeping it in the parent's children. This row should follow the same pattern so all rows hold their sub-screens consistently.

Today `MapItem.createPresenter` builds a `ReturnRowHolder` and calls `screen.bindChild` once per child, passing each delegate and its part of `StoreLocatorBinding`. `ContactReturnItem` and `ReturnItemScreen` are switching to helpers declared next to `ReturnRowHolder`: an extension on `ItemDelegate` that calls `attach` with the host activity, the fragment and the view, and returns a `BindingScreen`. The parent then adds that screen to its `children` itself. The contact row imports this helper as `bindScreen`, and I will use the same name here so the two rows read alike. For each child I call `bindScreen(activity, fragmentManager, …)` and add the result to `screen.children`. I keep the order gps, map, loader, validate, input, relay, because other code may depend on child order.

The helper takes `Any` and casts the delegate to `ItemDelegate<Any>`, so the compiler no longer checks what I pass. `mapLoader` already receives `binding.mapLoader.root`. I am switching `postalCodeInput` to `binding.postalCodeInput.root`, on the assumption that its delegate wants the view. That needs a check against what its `attach` actually expects, because a mismatch only shows at runtime. Whether `bindChild` still has other callers also needs a look. A test should inflate the row and assert that `children` holds six screens, in that order, each attached to the matching view. It should also assert that the `locationRequests` observer is still registered.